The anonymous-profile result handler is still tied to the old open chat member screen and its invite host. It expects OpenChatMemberFragment, OpenChattingProfileSelectFragment and InviteActivity, along with their old member names. Other handlers in this package are being moved onto ProfileInfoFragment and ProfileActivity, so this handler has to move with them. After a successful anonymous-profile post it must still refresh the listener and close the right screens. On failure the popup must stay open.

The listener currently holds an OpenChatMemberFragment and an OpenChattingProfileSelectFragment. It checks availability through FragmentUtil.isNotAvailable and, only when the fragment is available, hides progressView. On success it does two things. It calls actionListener.onMemberChanged when a listener is set. Then it either finishes the activity when the host is InviteActivity, or calls popup.close() and fragment.closeScreen(). The sibling handlers are being repointed to ProfileInfoFragment: the sub-manager add/remove listeners, the moim info callback and the room entry click. They now use progressBar, actionListener.onRefresh/onAction, finishFragment and ProfileActivity. This class would no longer compile against that fragment.

I am keeping the control flow exactly as it is and only retargeting the types and names. The fragment field becomes ProfileInfoFragment and the availability check uses FragmentUtils.isUnavailable. The progress view is progressBar and the notification is onRefresh. The host check is ProfileActivity. Closing goes through finishFragment on both fragments. I widen the popup to BaseFragment rather than naming a concrete picker class, because finishFragment is all I call on it. That lets whichever profile-select fragment opens it pass itself in. Whether BaseFragment really declares finishFragment still needs a look.

The edge cases carry over unchanged. Results that arrive after the fragment is unavailable are dropped. The progress bar hides on both outcomes. Failure leaves the popup open. Any caller constructing this listener must now pass a ProfileInfoFragment. A test should pin down three things. On success inside ProfileActivity, the activity finishes. On success elsewhere, both fragments get finishFragment and onRefresh fires once. On failure only the progress bar changes.